In MoveItemsFragment, the two helpers that open the move-item edit dialog and the serials dialog each build their argument Bundle in a local variable named `b`. The single letter says nothing about what the bundle is for, which makes these short methods harder to read. Give that local a descriptive name in both helpers, with no change in behaviour: the same keys, the same values, the same dialogs and the same request codes.

Both `showIdentsEditDialog` and `showSerialsDialog` create a Bundle, put `moveItem` into it, and assign it as the dialog fragment's `arguments`. The serials path also puts `selectedIdent`, which it reads from `stockSerialDao` inside a `withContext(Dispatchers.Default)` block, and assigns the arguments only after that block returns. The variable is called `b` in both places. In `showSerialsDialog` it is used across the coroutine and the background block, so a meaningful name helps most there. I'll rename it to `args` to match the `arguments` property it feeds. That keeps the naming the same in both functions without adding any helper or restructuring.

This is a pure rename of a local, so I have to catch every use. In the edit dialog that is the `apply` receiver assignment. In the serials dialog it is the initial put, the put inside the `withContext` block, and the final `fragment.arguments` assignment. Missing one would not compile, so there is little risk of changing behaviour silently. I won't touch the ordering with `withContext`, the `!!` calls, or the `GlobalScope` usage. No test needs to change. If one exists, it only needs to confirm that the dialogs still receive `moveItem` and `selectedIdent` under the same keys.